The TLS link code and the public TlsCommunication interface it implements use reactive types with unclear names (C_2, i_2). Callers who supply their own link cannot tell what to return. The signatures should use the standard RxJava Single and Flowable types.

AuthServiceTlsCommunication currently imports io.reactivex.C_2 and io.reactivex.i_2. dataReceived returns an i_2 of TlsDataContainer, built by wrapping each authService.receive() payload with .P(TlsDataContainer::new). writeData returns a C_2 of TlsWriteDataResponse, built by mapping authService.send(payload) through .E(toWriteResponse). The class must match TlsCommunication exactly, and that interface is marked @Keep and is supplied by the caller. So I am switching the interface, this implementation and the other places that use these names (DesfireCommunication, TlsSessionImpl, the stores and caches) to Single and Flowable at the same time. A type alias or wrapper would still leave the unclear names visible to callers, so it does not solve the problem.

I am leaving the chained operator calls (.P, .E) unchanged. Their names are unclear, and I still need to check that they resolve on Single and Flowable. A compile of every implementer is the first check. A test should confirm that each received payload comes out as exactly one TlsDataContainer, and that writeData maps the send result through toWriteResponse.